The sign-membership screen still passes its billing connection callback to BillingConnectionListener from the purchase package, which the project is moving away from. The screen should get that callback from the app's shared holder class, with the same behaviour as today, so only one connection-handling class remains.

Right now SignMembershipActivity builds its BillingClient with purchaseListener and starts the connection with BillingConnectionListener(this, 1). That object receives the activity and an index, and probably picks its behaviour from the index. Elsewhere, TypedHolder in app.wrapper is losing its role as a click listener: FeedAdapter now takes a plain (ChatBotSavedMsgItem) -> Unit instead. TransportComponent's comment also points to TypedHolder.buildComponent. So TypedHolder is becoming the general holder that takes a context and an index. I'll hand it the same arguments, (this, 1), rather than keep a separate listener class that does the same job. The import changes to match.

I still need to confirm that TypedHolder implements BillingClientStateListener and accepts this activity type. I also need to check that index 1 runs the same path BillingConnectionListener ran for this screen. Any other users of BillingConnectionListener need a look before it can go. A test should check that setup-finished and disconnect callbacks still reach this activity as they did before.